The HLPR class spells out its preference and command keys as raw string literals, each marked with a non-NLS comment. These include the aggregation function key, the random-generation keys and the chart and module-binding keys. The same strings are defined elsewhere, for example in the preference definitions and the random-generation command. If one copy is edited and another is not, the lookups stop matching without any warning. The class should draw these keys from a single source, so that renaming a key stays consistent across the plugin.

Right now HLPR reads the aggregation function with InstanceScope.INSTANCE.getNode(HLPR.ID).get("aggregation.hlpr.function", null). getRandomKeys returns "number_of_alternatives" and "brilato.hlpr.command.generate_random_hlpr". getPreferencesKeys returns "gdmp.chart.functions.hlpr" and "module.bindings.hlpr". Every one of these is a hard-coded literal, and the code that writes the preferences or registers the command probably has its own copy. Nothing ties the copies together. A typo or a rename would only show up at runtime, as a null preference or a command that is never found.

My plan is to refer to the owning definitions. The three preference keys, AGGREGATE_HLPR_FUNCTION_KEY, CHART_FUNCTION_KEY and MODULE_BINDINGS_KEY, get static imports from brilato.hlpr.preferences.PreferenceConstants. The random keys use GenerateRandomHLPR.NUMBER_OF_ALTERNATIVES and GenerateRandomHLPR.ID. I prefer this to adding new constants inside HLPR, because that would just create another copy to keep in sync. I still need to check that those constants exist with exactly the current values. If any value differs, saved preferences and bindings for the command would silently break. Once the literals are gone, the //$NON-NLS-1$ markers can go too.

The same clean-up fits HLPRParser. It splits hesitant values on the "_SEPARATOR_" literal, which should become HesitantLinguisticValuation.SEPARATOR so that parsing and serialisation share one token. A test should assert that getRandomKeys and getPreferencesKeys still return the same strings in the same order as before. It should also check that an HLPR value serialised and then parsed again gives the same relation.